The password-change screen is hard to read and maintain because the members it inherits from the base activity have opaque names. A context field called `t0` is used for toasts, analytics, page navigation and HTTP callbacks. Two bare methods, `U()` and `M()`, show and hide the progress dialog. The base activity members are getting descriptive names across the project, so this screen has to use those names or it stops compiling. Its behaviour must not change: the same toasts, requests, progress handling, logout and navigation to login.

This activity uses a few inherited members whose names say nothing. `t0` is the context it passes to `azthStatisticsManager.onPageStart` and `onPageEnd`, to every `azthToastUtils.show`, to `azthPageManager.openLogin`, and to the constructor of each `azthNewSimpleHttpCallback`. `U()` is called right before each network request, and `M()` is called in both the success and error callbacks. From those call sites, `U()` shows the progress dialog and `M()` dismisses it. Nothing in the activity itself is wrong in logic. The problem is that nobody can read it without already knowing what those letters mean.

The need comes from the base activity. Its members are being renamed to `mContext`, `showProgressDialog()` and `dismissProgressDialog()`, and the same rename runs through sibling screens. The phone-edit screen, the collect list and the new-fans screen all move to `mContext`. The fans screen also moves from `B(3)` to `setStatusBarMode(3)`, and the phone screen from `azthUserUpdateManager.a` to `updateUser`. Once the base class drops the old names, every subclass that touches them fails to compile. So this file has to follow. Leaving it on the old names is not an option.

One alternative would be to keep the short names as deprecated aliases in the base class and migrate callers over time. I don't want that. It leaves two names for the same field and the same dialog calls, and the old names are exactly what makes these screens hard to follow. Another option is to pass `this` instead of the inherited context field. That would drift from how every other screen is written, and `this` inside the anonymous callbacks would not even be the activity. So I substitute the new inherited names one for one and change nothing else.

The thing to watch is that behaviour stays identical. The password mismatch check still returns before any dialog is shown or request sent. The progress dialog is still shown before `editPwd` and before `sendSms`, and it is dismissed on both success and error. On success the toast, `clearUserData`, the "login_out" event, `openLogin` and `finish()` still happen in the same order. On the SMS path, `timeBtnGetSmsCode.start()` still runs only on success. The `super.success` and `super.error` calls in the SMS callback stay where they are. I also notice that `onPause` calls `onPageStart` and `onResume` calls `onPageEnd`, which looks inverted. That is an analytics behaviour question, so it deserves its own fix rather than being folded into a rename. Some comments still refer to `azthBase64Utils.g` and `EventBus.getDefault().q`, while the code calls `encode` and `post`. I'll probably tidy those separately.

Beyond this file, every other subclass of `azthBaseActivity` needs the same treatment. Any fragment or dialog using a similarly named base member probably needs it too. The quickest check is that the whole project compiles against the renamed base class. I should also grep for remaining bare calls to `U()`, `M()` or reads of `t0`, in case some other class happens to define members with those names.

Since this is a pure rename, a test should pin down the observable flow rather than the names. Mismatched passwords show the toast and send no request. A successful change dismisses the dialog, clears user data, posts "login_out", opens login and finishes the activity. A failed change dismisses the dialog, shows the server message and leaves the page open. For the SMS path, the countdown starts only when sending succeeds.